Calling the progress-dialog helper with a string id of 0 still shows a dialog, because the conditional helper runs its action even when the condition is false. The id-0 guard should actually suppress the dialog, here and in the other screens that use it.

Today `(stringId != 0).ifTrue(showProgressWithText(string, cancelable))` passes the result of `showProgressWithText` as a plain argument. Kotlin evaluates that argument before `ifTrue` looks at the receiver, so the dialog appears whatever the id is. The same eager pattern appears in the sibling fragments and base activities, and `ifTrue`/`runIf` are used the same way there, except that `CommonActivity` passes the condition to `ifTrue` as its first argument. So I am changing the call sites to pass a lambda, which runs only when the condition holds. Working around it locally with a plain `if` would leave the helper still misleading. In the dismiss path, `r.ifTrue(Unit)` only supplies a value, and `dismiss()` already runs unconditionally before it, so behaviour there stays the same. It just moves to the block form.

One edge case remains. `getFragmentString(stringId)` is still evaluated before the guard, even for id 0. That probably needs a look to confirm it tolerates 0. The helper's signature and its other callers across the project must move to the lambda form together. A test should check that id 0 shows no dialog and that a non-zero id does.